The app's activities extend a project-local base class, base.BaseActivity2, instead of the standard AndroidX AppCompatActivity. We want every activity, including the loop-color editor, to extend AppCompatActivity directly, with no behaviour change. That way screens rely on the platform base class and the custom one can probably be retired.

This activity edits the list of loop colors and returns them in "EXTRA_DATA_COLORS". It extends BaseActivity2 from the "base" package and implements the three HueSatSelection marker listeners. Many sibling activities use the same base, so I am switching them all to androidx.appcompat.app.AppCompatActivity in one pass. Some use the import form, others the fully qualified name. The GlobalData file imports BaseActivity2 too, and I point that import at AppCompatActivity. It may end up unused there, which still needs a look. I could instead make BaseActivity2 itself extend AppCompatActivity and leave the subclasses alone. Dropping the indirection is cleaner, though. First I have to check whether BaseActivity2 supplies overrides or helpers that these activities call, because anything they rely on would stop compiling or quietly change.

This file still imports android.support.v7.widget.Toolbar. If that toolbar goes to setSupportActionBar on an AndroidX activity, the types may not match, so it needs checking. A test should pin down that each converted screen still launches. For this one, the toolbar should show, the marker listeners should still fire, and the edited colors should come back in "EXTRA_DATA_COLORS".